Layout code that finds children by their layout id ("logo", "rootAccountIcon", "ContentRootContainer", and others) goes through an unclearly named one-line wrapper, d_2.c. Callers should use Compose's getLayoutId directly, so the lookups read plainly and the redundant wrapper can go.

Right now TwoItemLayout and MainLayoutPlacement call d_2.c on each measurable to get its layout id, then compare that with a tag string through ka.g_2.b. In the d_2 helper class, c does nothing but forward to LayoutIdKt.getLayoutId. The name hides that, so a reader has to jump into d_2 to see the lookup is just the standard layout id. I call androidx.compose.ui.layout.LayoutIdKt.getLayoutId at each call site and delete c. The other helpers in d_2, like the layoutId modifier wrapper and f for onGloballyPositioned, stay, since they wrap and unwrap o_2 modifiers and do more than forward.

Behaviour doesn't change. The measurables are still cast to y0.w_2 and passed the same way. Matching, first-match-wins, and the NoSuchElementException when no ContentRootContainer child exists all stay as they are. Before deleting c, I still need to check the whole project for other callers, or the build breaks. Existing layout tests should keep passing. A useful one checks that children tagged "logo" and "rootAccountIcon" are each measured.